On the contract-bill list, the three row action buttons have handler and field names that don't match what they do. The one called "electricity" opens the rental agreement screen. The one called "rent" opens the item handover screen. The one called "water" opens the combined water, electricity and gas screen. Anyone implementing the row click callbacks or changing this adapter is misled. Nothing is broken for users yet, but the next edit could easily wire the wrong screen. The buttons, callbacks and screen comments should be named for what each button actually does, with no change in behaviour.

In Adapter_HeTongZhangDan the ViewHolder binds three TextViews. `electricityButton` is bound to `item_sr_shenghuojiafei_dianfei`, `rentButton` to `act_sr_hetongzhangdanjiaoge`, and `waterButton` to `act_sr_hetongzhangdanshuidian`. Each gets the shared `itemClickListener` and its row position as a tag on every bind. The listener switches on the view id and calls `onElectricityClick`, `onRentClick` or `onWaterClick` on the public `MyClickListener`. The case comment on the first one says 电费. However, in Activity_SR_Hetongzhangdan, `onElectricityClick` starts Activity_SR_ZuFangXieYi, the rental agreement, and it passes no contract number. `onRentClick` starts Activity_SR_WuPinJiaoGe, the item handover. `onWaterClick` starts Activity_SR_ShuiDianRanQi, which covers utilities in general, not only water.

The behaviour is consistent and correct. Only the vocabulary is wrong. Why the names drifted is unclear. Part of it is probably the layout id `item_sr_shenghuojiafei_dianfei`, which literally reads as an electricity-fee item and was likely taken at face value. The jiaoge button also has no comment at all, so nothing in this file contradicts "rent".

I'll rename the Java side only. The holder fields become agreement, handover and utilities buttons, and the three interface methods are renamed to match. The 电费 comment becomes 租房协议 so it agrees with the screen that opens. I'm deliberately leaving the layout ids alone. Renaming `item_sr_shenghuojiafei_dianfei` would reach into XML, and possibly into other layouts that share the id. That is a wider and riskier edit for a purely naming problem. I also considered just adding clarifying comments, but that doesn't help. The misleading names sit on a public interface, so every implementer would keep writing `onElectricityClick` to open an agreement screen.

Because `MyClickListener` is public, renaming its methods breaks every implementer at compile time. That is useful: the compiler will list every caller. The anonymous listener in Activity_SR_Hetongzhangdan has to change. I should still search for any other implementers before I rely on that. The `switch` cases keep the same ids, the tags keep storing `position`, and `onBillClick` and `onRoomViewClick` are untouched. The only runtime difference should be none. The bodies in the activity stay as they are. The agreement screen still gets no `FContractNo`, while handover and utilities still pass `contracts.get(myPosition).getFContractNo()`.

The same kind of mismatch exists in Adapter_SR_TuiHuanZhuanXvlv. There `renewButton` is bound to `act_sr_tuihuanzhuanxvhuanzu`, which is 换租 (change lease), and `rentButton` to `act_sr_tuihuanzhuanxvxvzu`, which is 续租 (renew). I'll fix those in the same pass: the huanzu button becomes a change-lease button, and the xvzu one takes the renew name. The SignType comment and the visibility and enabled logic must then refer to the change-lease button. SignType 6 hides it as INVISIBLE, disables it and removes `downView`. SignType 8 labels it 续租. Anything else labels it 换租. I'll also simplify the `setTag(Integer.valueOf(position))` calls to plain `setTag(position)` where they appear, since autoboxing gives the same Integer.

A test should pin down the mapping that the new names make explicit. With a mock `MyClickListener`, take the view returned by `getView` for some position and `performClick` each of the three buttons. Check that the agreement, handover and utilities callbacks each fire exactly once with the right position. Then rebind the same convertView at a different position and check that the reported position follows it. At the activity level, check that the agreement action opens the agreement screen without a contract extra, and that the other two carry `FContractNo`.